Two tests in MineTest, the assets-fallback test and the remote-policy-URL test, each carry their own copy of the same loop. The loop opens a policy link into PrivacyActivity, then sleeps and idles the main looper until the WebView has been given a URL. The copies can drift apart, and any change to the wait has to be made twice. I want one shared way to open a policy page and wait for its load. Both tests should keep checking exactly what they check now.

At present both policy tests follow a link with follow(link, PrivacyActivity.class), look up R.id.webView, and then poll. The poll runs up to 100 times: while the shadow's getLastLoadedUrl() is still null, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The fallback test then asserts the file:///android_asset/ URL, fires onPageFinished, and checks the evaluated JavaScript. The other test only asserts the remote URL. The polling is copied word for word, differing only in the name of the variable that holds the shadow.

I'll move the follow-and-wait into a private helper that takes the link id and returns the WebView itself, not the ShadowWebView. The fallback test needs the real WebView for onPageFinished(web, ...) and web.getContext(). The other test can just wrap the result in shadowOf, so returning the WebView serves both. A helper that returned the shadow would force the first test to get the view some other way. The helper has to declare InterruptedException because of Thread.sleep. Both callers already throw Exception, or sit inside a method that does, so nothing else needs to change there.

The bound, the sleep interval and the null check stay exactly as they are, so timing behaviour doesn't change. If the URL never arrives, the helper still returns after the last try, and the caller's assertEquals reports the null. The failure message stays as informative as before. No production code is touched. The tests themselves are the check: the same assertions on the loaded URL and on the JavaScript should still pass for both links in each test.